Clicking a list row in the shared test helper can yield a null intent, and individual test classes each wrap that helper in their own private null-checking copy. The shared helper should itself fail clearly when a row click starts nothing, so tests can use it directly.

Right now TestHost.clickRow(Activity, int) finds R.id.LISTAPartitaM and delegates to the overload that takes the list view, returning whatever intent it got, null included. StandingsTest works around this with a private static click(Activity, int) that calls clickRow and asserts the intent is not null. RidersTest also calls a local click(riders, pos) helper, whose body still needs a look. A null slipping through would otherwise surface later as a confusing NullPointerException inside buildActivity or intent.getComponent().

I'll move the assertNotNull into clickRow(Activity, int) itself, importing it in TestHost. Then I'll delete StandingsTest's wrapper and its now-unused Activity import, and point the call sites in both test classes at TestHost.clickRow. RidersTest then no longer needs its assertNotNull import, which is worth confirming. The overload that takes an explicit list view stays as it is, so any caller that expects null from it is unaffected. The existing tests exercise the check whenever a click really starts an activity.